Analytics start-up currently swallows every kind of failure, including serious VM errors, and carries a one-shot guard and a tag constant of unclear use. Only an ordinary SDK set-up failure should be absorbed, so the app keeps running, while real errors surface.

Today startAnalytics checks and sets an analyticsStarted flag, then calls AnalyticsInit.initAnalytics(this) and catches Throwable, logging under TAG. Catching Throwable also hides Errors such as a missing class or an out-of-memory condition. That is wrong for a step the comment calls optional. The failure I actually expect is the SDK not finishing its set-up, with its crash part left null, which surfaces as a RuntimeException. So I narrow the catch to RuntimeException and state that case in the comment. Errors then propagate and fail loudly.

The flag is an instance field, so it only guards repeat calls on one application object. startAnalytics is probably reached once per onCreate, which makes the guard redundant, but I still need to check the callers before dropping it. TAG is used only here, so I inline "MyApplication" in the log call. A test should pin down that a RuntimeException thrown from initAnalytics is logged and the application still starts.